If a signed-out user taps like on a post in the forum list, they are sent to log in. After logging in, the like they asked for is lost, so they have to find the post and tap again. Once login succeeds, the like (or unlike) should be applied to that listed post, just as the original tap would have done.

ForumView already listens for tag events, which are probably the way a deferred action comes back after login completes. It handles one tag that opens the comments of a matching post through Navigator.openPostComments. It has no branch for a like that was requested before sign-in, so that request is dropped. I'll add a branch for tags that start with "favor_post_". It takes the post id from the text after the last underscore, finds the post in mPostListView.getList() with DisplayUtils.findById, and calls userRepository.vote or cancelVote on "Post" depending on post.isVote. That mirrors what the list's own tap does.

If the post is no longer in the list, for example after a refresh, I do nothing instead of voting blind. I still need to check that the list tap emits this exact tag when it sends the user to login. A test should sign in from a like tap and then assert that the post shows as voted on the server.